When the news feed scrolls and a YouTube row's view is reused for a different video, the row should show the new video's thumbnail instead of the old one or a blank. The row view itself should be reused, not rebuilt, so scrolling stays smooth.

Position 1 in the feed is a YouTube post with id "Gr4dDay2026", and position 5 is another with id "L1braryT0ur". The adapter's getView probably handles a YouTube row correctly only the first time. Once the thumbnail view is set up, passing that same row back as convertView probably either builds a new row or leaves the first video in place. Setting the thumbnail view up again is the wrong fix, because that step probably runs only once per view. The row should keep the loader it got the first time and point it at the new video id. If the row is reused before its loader is ready, the wanted id probably has to be stored and applied when the loader arrives, so the newest id wins.

The thumbnail probably arrives through the main looper, not right away, so the test has to idle the main looper before it checks the content description. The test should check three things: that getView(5, youtubeRow, feed) gives back the same row, that the row then shows "L1braryT0ur" after idling, and that the news image stays GONE on YouTube rows.